Scripts that call setTimeout or setInterval on the timer module get undefined back. That leaves them nothing to pass to a cancel call later, so a timer they started cannot be stopped from script code. Both calls should return a value that identifies the timer and can be used to cancel it.

In TimerModule, setTimeout and setInterval build a `key` and register the callback with taskManager under that key, then return XyJSValue.UNDEFINED. The comment even says scripts always get UNDEFINED. So the only handle that identifies the timer stays on the native side, and a script calling cancelInterval has no way to name the timer it wants stopped. The simplest fix is to hand that same key back as a JsString. Scripts then treat it as an opaque id, the way browser timers hand back ids.

I'm returning the key rather than inventing a separate numeric id because the key already exists and taskManager already indexes on it, so no extra mapping is needed. One edge case: taskManager is nullable, and if it is null nothing is scheduled, yet the key is still returned. I still need to check that cancelInterval, and any cancelTimeout, accept this string and look it up by the same key. A test should check that each call returns a string and that passing it to cancel stops the callback from firing.